When the "customenable" list action runs with no rows selected, it is wrongly accepted as a valid single selection. It should be refused with the same tip shown for a multi-row selection: "仅支持同时启用一条数据。". Enabling should only ever go ahead for exactly one row.

In the list plugin, beforeDoOperation asks checkSelectRowsCount whether one row is selected. That method returns true when size <= 1, so an empty selection passes. The comments also say it is true for "zero or one" rows. An empty selection therefore gets past the enable check and fails later with a different message. The test expects "No rows are selected for customenable." for it. I am tightening the check to size == 1 and fixing the Javadoc and the inline comment so they say "exactly one" row. Keeping one exact check seems better than adding a separate branch for zero rows with its own message.

An empty selection now takes the same rejection path as a multi-row one. In the test, the first operate with nothing selected should show "仅支持同时启用一条数据。" at tip index 0. The later two-row selection then shows the same tip at index 1, and no confirm should be pending. Other operations that use selectOneRow probably need a look too, since they now also reject zero rows.